The word creator screen does not build against its colour palette. Its code refers to several palette colours by lower-camel-case names (such as purple, purpleLight, cardBg, inputBg and previewBg) that the palette does not provide under those spellings. The placeholder in the word input also has no soft, muted purple to use. The palette should offer these names and that colour so the creator UI compiles and renders as designed.

Today the CreatorColors object declares its purples, the card and input backgrounds and the preview background with PascalCase names: Purple, PurpleLight, PurpleMid, PurpleDark, PurpleBorder, CardBg, InputBg and PreviewBg. The creator composables probably now ask for purple, purpleLight, cardBg and similar, so those lookups fail. The palette also has no light, desaturated purple for the hint text in the word input. I will rename exactly those eight values to lower camel case and add one new fully opaque colour, 0xFFB3ADD9, as a new value with a short comment saying it is for placeholder text. This keeps to the header note that every value has alpha FF.

I could add lowercase aliases next to the old names instead. That would leave two names for one colour, and they could drift apart later, so I prefer a plain rename. The others, such as PurpleSub, PurpleBorder2, the BgGrad values, BottomBarBg and the Warning colours, stay as they are for now. Whether they should follow the same style later still needs a look. Before the rename I must search the whole project for any remaining use of the old PascalCase names and update it, or the build breaks elsewhere. A clean compile is the main check. A quick preview of the creator screen should then confirm that the cards, input and preview keep their colours and that the placeholder shows the new muted tone.